The buttons on the series detail screen (back, trailer, favourite, refresh, season picker and play) should all go through the screen's shared click handler, for Xtream and debrid series alike. Today that handler does not line up with the screen's current API. Back goes through an opaque call chain rather than the normal back handling. The season picker and the play path depend on helpers and field names that no longer match the detail and episode models. The screen should behave as before: back returns, seasons appear in numeric order and can be picked, and the selected episode plays.

The listener switches on `action`. Action 0 calls `activity.h().b().a()`, and I can't tell what that chain resolves to. Action 4 builds a season popup. It sorts the keys of `ui.seriesDetail?.episodes` with `ItemComparator(9)`, sizes everything through `ui.dp(...)`, and gives each row a `MultiClickListener(2, ui, popup, key)`. The fallback branch reads `selectedEpisode.episodeId` and checks it against `finishedEpisodeIds` and `episodeProgress`. Now that the activity is going to route all six buttons through this listener, each of those references has to compile against what the activity and the season controller actually expose. The controller probably types `seriesDetail`, `selectedEpisode` and the progress collections loosely.

For back, the activity is an AppCompatActivity, so `onBackPressedDispatcher.onBackPressed()` is the plain choice. It also respects any callbacks registered on the dispatcher. I'd rather not keep depending on the unclear chain.

For season order, I'll sort the keys by `toIntOrNull()` and send anything non-numeric to the end with `Int.MAX_VALUE`. Season keys from the server are numeric strings, so that gives 1, 2, 10 instead of a string sort. I can't confirm from here exactly what `ItemComparator(9)` did, so I'll check the ordering against a detail that has double-digit seasons. The comment above the sort still names `ItemComparator(9)`, and it should be reworded so it matches the new sort. Labels keep their existing fallback: a key that is not a number is shown as index+1. The title text, colours and the 178dp width passed both to the popup and to `measure` stay the same, and only the dp helper changes to `dpToPx`.

The row click is the part of the picker that actually does something. Instead of a multi-purpose listener with a role number, I'll write the behaviour inline: dismiss the popup, then hand `SeasonUiModel(key, "Season $number")` to `AdapterCallback(ui, 0)`, the same path the season list uses. That way the popup and the list can't drift apart. Dismissing first matters, because the callback rebinds the episode list and the focused popup shouldn't keep key focus while that happens.

The typing is where I have to be careful. `seriesDetail` is read through a cast to `XtreamSeriesDetailResponse?`, and the episode through `EpisodeItem?`, with its id now taken from `id`. `finishedEpisodeIds` and `episodeProgress` get cast to `Set<*>` and `Map<*, *>` for the membership checks. A null detail still ends in no popup and a null episode still does nothing. But `as` throws if the stored object has a different type. Debrid series now load seasons from TMDB, so I still need to check what the controller stores in `seriesDetail` in that mode before I trust the cast there. The debrid branch's use of `seriesDebridPlayback.links.cachedLinks[eid]` depends on `eid` being the same key the cache uses, which also needs a look.

For tests, a debrid series should open, list its episodes, show an episode's sources and play the resolved link, which exercises the play branch through this listener. Beyond that, I want a test where an Xtream detail has seasons such as "1", "2" and "10" and the popup shows them in numeric order with the right episode counts and the current-season marker. Clicking a row should dismiss the popup and change the selected season. Back should finish the activity, and a detail with no episodes should show no popup.